In the PK singing screen, if a slide-down is triggered while the slide-up animation is still running, the views end up in the wrong place. The rival/singing animation can also start again after the slide-down has begun. The screen should return cleanly to its hidden state, however quickly the two transitions follow each other.

Today the slide-up builds a local AnimatorSet, attaches a listener that plays singingAnimation, and starts it. Nothing keeps a reference to it. slideDown builds its ObjectAnimators from each view's current translationY plus slideOffset. If the slide-up is still in flight, the start values are captured mid-motion while the old set keeps writing to the same properties. The end positions drift, and the old set's end listener fires later and starts the singing animation over a screen that is sliding away. I'll keep the set in a field, slideUpSet. At the start of slideDown I'll check isStarted. If it is running, I remove all its listeners and call end(), then clear the field.

I prefer end() to cancel() because end() snaps every view to its final slide-up value. That gives slideDown a consistent base to add the offset to. Removing the listeners first matters, because end() would otherwise still call onAnimationEnd and replay singingAnimation. I clear the field in every case so a finished set is never touched again. A test should trigger slideDown partway through the slide-up. It should assert that each view's final translationY equals its starting value and that singingAnimation does not start.